The pay callbacks give the game literal result codes: 9997 for success with the order ID, 9996 for failure, and 10000 for cancel. These numbers are repeated in the XY-coin purchase callback, in both recharge activities and in the pay confirmation dialog. Nothing ties them to one definition, so a typo or a future renumbering could quietly break the contract the game depends on. I want every pay-result report to take its code from one shared definition, and the values games receive should stay exactly as they are now.

ZhifuCallback in the session package reports XY-coin item purchases to its listener. onError and onFailure first dismiss the loading UI and then call back with 9996 and "XY币购买道具失败". onSuccess checks that ret is 0, that data exists and that the order ID is non-empty. If so, it sends 9997 with the order ID, deducts the price from the cached platb balance and refreshes the account. If not, it sends 9996 with the same failure text. The same bare numbers also sit in XYRechargeActivity, RechargeActivity and PayConfirmListener, which uses 10000 for cancel. Nothing holds these sites together.

I plan to name the codes as constants in XYGameSDKStatusCode in the app package: PAY_SUCCESS_CODE, PAY_FAIL_CODE and PAY_CANCLE_CODE. I will keep that cancel spelling because other code may already refer to the constant. A class-level constant in ZhifuCallback would only fix one file, and the whole point is that all of the pay paths share one definition. If the class already holds these names, I need to confirm their values are 9997, 9996 and 10000 before I switch over. If they differ, the callers would get different codes without any warning.

In the file itself, only the argument changes. Messages, order IDs, the balance deduction and the refresh order stay the same. The comment that says 9997 marks success is still accurate. It is worth checking for other pay paths that still use raw numbers. A test should mock the listener and check each outcome: onError, onFailure, onSuccess with a valid bean, and onSuccess with a non-zero ret or an empty order ID. It should assert that success gives 9997 and the other cases give 9996.